The leagues domain model has drifted from the names the rest of the app now uses. UserLeague still holds its competitor as a cohort entry and reads countdowns through the old getters, so the mapping from the API and the store's league state can't build or read it consistently. The server also sends a flag saying whether to show the promotion/demotion line, and it is dropped today. UserLeague should use the renamed competitor and countdown types, keep that flag, and keep the rank and countdown behaviour it has now.

UserLeague keeps `competitor` as a CohortEntry. `getCompetitorPosition` reads `getPosition()` from it and falls back to -1 when there is no competitor. The two countdown ends are `timeSynced` plus the primary or secondary seconds times 1000L. The mapper now builds `Competitor` entries inside a `Cohort` with a `LeagueWeek`, and it fills the renamed fields `endstate`, `countdowns`, `level`, `levels` and `xpNeededToJoinLeagues`. The store's League reads `getCompetitor()?.rank` and copies the competitor with `prevRank = it.rank`. So this class must expose a `Competitor` with `rank`, or neither side compiles.

I'm retyping the field and `getCompetitor()` to Competitor and making the position read `rank`. I could add a `getPosition()` shim on Competitor, but the store already talks in `rank`, and one name is clearer. Countdowns is read through `secondsLeftInWeek` and `secondsLeftToJoin`. I still need to check which of those matches the old primary and which the old secondary, because swapping them would quietly flip the two timers. The `* 1000L` must stay so the product is computed as Long; the comment's example (timeSynced 1000, 60 seconds gives 61000) still holds. I'm adding `show_promotion_demotion_line` as a Boolean that defaults to false, so older payloads and the empty default still deserialize. The UI that draws the line still needs a look.

Tests should pin down these cases. The position is -1 without a competitor and equals `rank` with one. Each countdown end uses the right Countdowns field, and a large seconds value doesn't overflow. The new flag defaults to false when missing and is read when present. Markrankchangeviewed copies `rank` into `prevRank` on a copy of the UserLeague.